The album screen does not build against the real AndroidX, Google Mobile Ads and Kotlin runtime APIs. Its lifecycle overrides, ad listener callbacks, argument and activity lookups, null checks and adapter refresh all use unclear short names that match nothing in those libraries. It also still points at the old cut and share screens, though the editor and review screens are now preview fragments. I want it to use the proper framework calls and open the correct preview screen for the chosen mode, so it compiles and behaves like the gallery screen.

Right now AlbumFragment overrides methods called A, C, E and F and sets a field F to true in each. It reads its arguments from g_4, its root view from H, its activity from h(), its context from m() and its tag from y_2. None of these are AndroidX Fragment members, so the class cannot compile, and nothing tells the framework that the super lifecycle methods ran. The ad listener has the same problem with I, a, c, d and e, and so does the function reference for item selection with a, b, c and the field c. The Kotlin helpers Intrinsics.a, Reflection.a and Unit.a have it too, and so does the adapter refresh through a_5.a().

I am mapping each of these to the real API by what its body does. The override that cancels loadTask becomes onDestroy. The one that clears viewCache becomes onDestroyView. The two whose bodies only set F become onPause and onResume. Each now calls super in place of setting F, since AndroidX throws if super is skipped. In onDestroy I cancel the task first and then call super. In onDestroyView I call super first and then clear the cache. The ad callbacks take their names from their own log strings: onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. For the function reference, the body returning "onItemSelected" is getName, the one returning the class container is getOwner through Reflection.getOrCreateKotlinClass, and the one returning the JVM signature is getSignature. Its receiver comes from the receiver field. For the Intrinsics calls, the single-argument form followed by throw null is a parameter null check, so it becomes throwNpe. The two-argument form becomes checkExpressionValueIsNotNull. GalleryFragment is being moved the same way, and the two should stay consistent.

Item selection also needs a new target. In cut mode it should open app.editor.PreviewVideoFragment with the selected path, and in review mode app.review.PreviewVideoFragment with the path and true. Both classes share a simple name, so I import the editor one and fully qualify the review one. The helper for loading a fragment becomes MainActivity.loadFragment$default, called with the same trailing 0 and 4. I still need to check that MainActivity exposes it under that name with that shape. The diagnostic strings in the name checks still mention CutVideoFragment and ShareVideoFragment. They only affect messages, so I leave them as they are.

In the background loader, MapFieldComparator now gets built with three arguments: "timestamp", "dsc" and false. I need to confirm that constructor exists and that sorting still puts the newest first. After loading, the adapter is refreshed with notifyDataSetChanged.

There are a few edge cases to watch. getArguments() can be null, and the code then falls back to cut mode, as before. getActivity() can be null during teardown, so the content-resolver queries and the back handlers must keep their null guards. findViewCached must return null when getView() is null. Cancelling the load task in onDestroy stops onPostExecute from touching a view that is already gone. The key listener logs with getTag(), which can be null, and that is fine for Log.i.

For testing, the first requirement is that the class compiles against the real libraries. A lifecycle test should drive the fragment through create, resume, pause, destroy-view and destroy without a SuperNotCalledException. Selecting an item with key_mode true should put an editor preview fragment on screen, and with it false a review preview fragment. The loaded list should come back sorted newest first, with "ads" set on the second entry when there are at least two items, and an empty result should still take the empty-list path.